The consent screen's setupViewModel no longer matches the app component. It reads the component through a call and looks up providers by old names. The screen should fetch its services from the current component surface, the same way the other onboarding and fever screens do, so the build works again.

Right now the consent screen gets the component by calling App.appComponent() and casting it to AppComponent3. It then pulls each service from bleSyncProvider, fluMapProvider, navigationProvider and pendingMeasurementProvider. The other screens are being moved to App.appComponent as a property and to the provider names bleSyncServiceProvider, fluMapServiceProvider, feverCareCallbacksProvider and stepNotifierProvider. So this activity probably stops compiling unless it follows.

The fix is a straight rename here, not a new lookup path, so that every activity resolves the same provider for each field. networkProvider and deviceRepositoryProvider keep their names, and the ChannelStore setup below is left alone.

Two mappings need a second look. navigationManager now comes from feverCareCallbacksProvider, and pendingMeasurementHandlingService from stepNotifierProvider. The types those providers return should still be checked against the field types.

A test should build the activity and assert that every service field is set after setupViewModel runs, with no UninitializedPropertyAccessException.